The answer-submission test and the homework-creation test each carry the same long block of steps. The block long-presses the picked picture and checks that releasing it opens nothing. Then it sends twice with an upload that cannot succeed, first an emptied image file and then a deleted one, and expects "添加失败！" both times. The only real difference between the two copies is which button sends. Keeping two copies in step is error-prone, and any change to how this scenario is checked has to be made twice. The scenario should live in one place that both tests share.

Right now AnswerAddActivityTest and HomeWorkAddActivityTest each hold the same sequence inline. Each test finds the gallery image view and dispatches ACTION_DOWN. It lets the main looper run for a second and then dispatches ACTION_UP. It idles the looper and asserts that no activity was started. Then it empties the PNG and clicks send, waiting for the "添加失败！" toast. It resets toasts, deletes the file, clicks send again, and asserts the same toast. The answer test sends with R.id.userinfo and the homework test with R.id.btn_send. Apart from that, and a blank line, the two copies are identical. Each file also imports Looper, MotionEvent, View, Duration and assertNull, and the homework test imports shadowOf, only to support this block.

Both tests already extend AppTestBase and use its pickPicture helper. So I'll add a protected static method there that takes the activity, the picture file and the send button id. It will run the same steps in the same order, with a Chinese doc comment that keeps the notes from the old inline comments. That is simpler than a JUnit rule or a separate utility class. The only thing that varies is the button id, so a plain int parameter is enough. AppTestBase gains the imports for assertNull, Looper, MotionEvent, View and Duration. Each subclass then drops the imports it no longer uses. The answer test keeps shadowOf, and I'll need to check whether Files is still used anywhere else in the two test files.

Each test's final assertion stays in the test itself. The answer test checks that AnswerStatus is still "0", and the homework test checks that the title did not reach the server. Only the shared UI failure scenario moves. The behaviour under test does not change. Both tests should still pass as before and still pin down two things. A long-press followed by release must not open the picture. Both an empty file and a missing file must end in the "添加失败！" toast.